SplashActivity marks its onCreate Bundle parameter with an annotation imported from an unclear package, `b.k0_2`, instead of the standard AndroidX nullability annotation. Tools and readers cannot tell that the parameter may be null. The parameter should carry the recognised AndroidX nullable annotation.

Right now the savedInstanceState parameter of onCreate in SplashActivity is annotated with @k0_2, imported from b.k0_2. The name is unclear and says nothing about intent. Lint, the IDE and readers will not treat it as a nullability hint. The Bundle really is null on a fresh launch. The body already passes it straight to super.onCreate, so no behaviour depends on the annotation. Swapping in androidx.annotation.Nullable states the real contract with a well-known type, and the override still matches the superclass signature.

The fix is only the import and the annotation on this one parameter. The layout choice and the handleBrowsableIntent call stay as they are. Other files probably use the same odd annotation and need the same replacement. After that I should check whether the b.k0_2 type is still referenced anywhere, and that the AndroidX annotation dependency is on the classpath. A compile is enough to confirm it; there is no runtime behaviour to test.